The photo picker and photo preview calls in the evaluation screen use single-letter chained methods like a() and b(), and Photo paths are read with a(). It is unclear which call sets the photo list, the start position, the delete button or the camera option. Other screens that use these builders are being moved to readable names at the same time. This screen should use the same readable API and behave exactly as it does now.

Right now EvaluateActivity opens the preview with PhotoPreview.a().a(photos).a(position).a(false), and the picker with PhotoPicker.a().a(selectedPhotos).a(6).b(true).a(true). It reads paths with Photo.a(), both for preview and when building QiniuUploader.UploadTask entries. Because the overloads are picked by argument type, a(position) and a(false) look alike, and a wrong argument would slip by unnoticed. The library now exposes builder(), setPhotos, setCurrentItem, setShowDeleteButton, setSelected, setPhotoCount, setShowCamera and Photo.getPath(). Most old calls map one-to-one onto these, so I change only the names and keep every argument: the photo count stays 6, the camera stays on, delete stays off, and the request code stays 233.

The final .a(true) on the picker and the terminal .a(activity) / .a(this, 233) calls have no clear renamed meaning in what I know of the API, so I leave them as they are rather than guess. ApplyReturnGoodRefundActivity, EvaluateDetailActivity, ChatViewImg, EvaluateFragment and ManufactorInfoActivity are moving to the same names, so this file should follow to match them, though ManufactorInfoActivity still calls PhotoPreview.a() in one place. I should still check that the imports here resolve to PhotoPicker and PhotoPreview. The code behaves the same, so the main check is a build. A manual pass should confirm that tapping a comment picture opens the preview at the tapped index, tapping the add slot opens the picker limited to 6, and uploads still use the local paths.